Editing a console role in RoleManagementAction writes straight to the UMRole and UMRoleModuleRelation tables: it renames the role, sets its description, and rebuilds the role's module links. Creating a role, by contrast, goes through RoleHandler. The role-update logic should live in RoleHandler next to role creation, so that both paths persist roles and their module links the same way. The save path also looks up the role by name on every save, even though only creation uses that result. That lookup should happen only when a role is being added.

Today saveRole always queries UMRole by UM_ROLE_NAME before branching. The result, named, is only used in the add branch, where an empty result means the name is free and anything else returns -1L. In the update branch the action itself loads the UMRole row by UM_ROLE_ID, sets UM_ROLE_NAME and UM_ROLE_DESCRIPTION, and updates it. It then deletes every UMRoleModuleRelation row for the role and adds a fresh row per module ID. That last loop duplicates what RoleHandler.addRole already does after inserting a new role.

I'll give RoleHandler an updateRole(umRoleID, roleName, description, moduleIDs) that does the rename, description update, delete and re-add. I'll pull the relation-building loop out of addRole into a private addRoleModules helper, which both methods then share. addRole keeps its log line and still returns the new role ID. In the action, I convert the collected module IDs to a String array once and pass it to either call. The name lookup moves inside the not-update branch, so updates no longer pay for a query they ignore. I'm moving the logic rather than leaving it inline because the handler already owns role creation, and two copies of the relation insert would drift apart.

Behaviour should stay the same. An update still doesn't check whether the new name clashes with another role, as before, and I'm not adding that check here. A test should pin down two things for an update: the role's name and description change, and its module relations end up exactly matching the submitted modules, with old ones gone. It should also check that adding a role with an existing name still returns -1L, and that adding a new one creates the relations. Other callers that rebuild role modules themselves probably deserve a look to see if they can use updateRole.